The work area row model in the attendance UI doesn't build against the Epoxy library the project actually uses. It implements an interface and overrides methods with short, unclear names (a, b, c, l, x, i, u) whose types aren't Epoxy's. It also pulls its layout resource from a package other than org.bridato.manager. The row should be a proper generated Epoxy model: it should plug into a controller, report its layout and holder, support id chaining, and run the usual bind-time state checks. Until then the work area list can't compile or render.

Right now WorkAreaEpoxyModel extends WorkAreaModelBase and implements h.a.a.r. Its lifecycle hooks all have single-letter names. a and b cast the holder to WorkAreaHolder and call super.v with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c takes an h.a.a.l_2, calls controller.addInternal(this), then d(controller). l(long) returns h.a.a.n_2. x builds a WorkAreaHolder. i returns R.layout.item_work_area from uni.app.R. There are also two u overloads, one taking Object and one taking h.a.a.m_2, and both only cast the holder. None of this lines up with Epoxy's GeneratedModel and EpoxyModel, so the class doesn't satisfy the library contract.

The fix is to speak Epoxy's vocabulary directly. The class will implement GeneratedModel. a and b become handlePostBind and handlePreBind, and both call validateStateHasNotChangedSinceAdded with the same messages. l becomes id(long), still calling super and returning this for chaining. x becomes createNewHolder, now declared to return WorkAreaHolder. i becomes getDefaultLayout and reads R from org.bridato.manager. The pair of u overloads collapses into a single unbind(WorkAreaHolder). Keeping both would add nothing, and a stray overload against a non-library type would just confuse the override checks. I'm not writing a local shim that maps the odd names onto Epoxy. The sibling models (UpCommingRecord, MessageBoard, PersonnelArchives) are moving to the same real API, and this one should match them.

c needs more care. I'm turning it into addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation, the same shape the other models are taking. I still need to check whether super.addTo already registers the model with the controller. If it does, adding it a second time or validating twice would be wrong. The typed unbind and createNewHolder also only compile if WorkAreaModelBase is parameterised on WorkAreaHolder, so I need to check that base class too. The R import move depends on item_work_area existing under org.bridato.manager.R.

A test should cover a few things. Adding the model to a controller should leave exactly one copy in its model list. id(long) should return the same instance. getDefaultLayout should return R.layout.item_work_area. createNewHolder should produce a WorkAreaHolder. Changing the model after it is added should trigger the "changed between being added to the controller and being bound" validation.